Several test classes and at least one adapter spell out classes by their full package name inline, for example com.aspsine.swipetoloadlayout.SwipeToLoadLayout or android.widget.TextView. This makes them noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour with ordinary imports and short names.

In NineAndBrandTest the pull-to-refresh check declares its local variable with the fully qualified com.aspsine.swipetoloadlayout.SwipeToLoadLayout, although everything else in the file is imported at the top. The same habit shows up in IndexHomeTest, FavouritesAndPersonalTest, SnapUpActivityTest and IndexCategoryAndRoundsTest with TextView, ViewGroup and Intent, and in DdqListAdapter with BaseViewHolder. It compiles fine, but it reads badly and hides what each file depends on. I could leave it alone or switch to var-style inference, but a plain import matches the existing import blocks. So I add the import in the right place in each block and shorten the use sites.

The edge case is a name clash. If a file already imports or declares another SwipeToLoadLayout, TextView, ViewGroup, Intent or BaseViewHolder, the added import would conflict with it and the file would not compile. I check each file's imports first. Nothing else about behaviour changes, so the existing tests stay as they are. For example, the refresh test in NineAndBrandTest still asserts that server.lastParams("nine/goods") changes after a refresh, and it should pass unchanged once the tests compile.